The corelib utility helpers are being renamed across the app, and the club detail summary header still calls the old names. It has to build against the renamed helpers. Its behaviour must stay the same: the blurred background is fitted to the ds300 height, and an unparseable rank falls back to -1 so the rank text is hidden.

Right now the header blurs the loaded club image at strength 25.0f and passes it to BitmapUtils.cropBitmap with the ds300 pixel size. It reads the rank through ParseUtils.parseInt(rankData.rank_pos, -1). The other call sites are moving to the new corelib names in the same sweep: parseIntOrDefault, ListUtils.isListEmpty, FileUtils.isFileExists, MainHandler.getInstance and DeviceUtil.getDimenPixelSize. So this file has to follow, or it stops compiling.

I keep the arguments exactly as they are. The -1 default still means only ranks 1 to 3 get a crown and a bad rank_pos hides the rank text. The bitmap call moves to scaleBitmapToHeight with the same ds300 value. That name suggests scaling rather than cropping, and the comment above it still says "cropped". I still need to check that the helper keeps the old output size and aspect, and fix the comment if it does not.

A test should pin three things down. A rank_pos of "1", "2" or "3" shows a crown. Something like "abc" yields -1 and hides the rank. The background bitmap comes out at the ds300 height.